The protocol message classes in com.tencent.hms.internal.protocol, ReportReadReq among them, are written against a repackaged copy of the Wire runtime and an unclear ByteString type from package v. We want these messages to build against the standard Wire runtime (com.squareup.wire) and okio's ByteString. The generated shapes, field tags, defaults and encoded sizes must stay exactly as they are. This matters because mixing runtimes makes the protocol layer hard to maintain and breaks interop with code that uses the ordinary Wire API.

Right now ReportReadReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. It also imports ByteString from v. Its @WireField annotations name the repacked adapters by string: the repacked ProtoAdapter.STRING for sessionID and ProtoAdapter.INT64 for clientReadMaxSequence. In encodedSize it calls unknownFields.size() as a method. I want all of that to point at com.squareup.wire and okio.ByteString. The message still extends Message with unknownFields, and it keeps ByteString.EMPTY as the default.

The adapter strings matter as much as the imports. The runtime resolves those annotation values reflectively, so a stale repacked path would still compile but could fail to resolve later. They become "com.squareup.wire.ProtoAdapter.STRING" and "...INT64". Okio's ByteString exposes size as a property in Kotlin, so size() becomes size. I'm leaving the TagHandler import on the repacked package for now, since it has no direct standard counterpart in these imports. Whether it is still used here needs a look. Sibling files need the same treatment: OutLookClearReportReq, UpdateSessionBannedReq, Notify and UserRelatedSessionInfo. Some of those use p_2 with p_2.d and o() in place of ByteString.EMPTY and size. Other message classes in the package probably need it too.

The wire format must not move. Field tags 1 to 3, nullability and the encodedSize arithmetic stay as they are, and the comment that encodedSize must match encode still holds. A test should round-trip a ReportReadReq through ADAPTER with null and non-null fields, including 300 for clientReadMaxSequence. It should assert that encodedSize equals the encoded byte count. It should also check that unknown fields survive decode and re-encode.